The PDU provider cache can end up holding a stale set of PDU definitions. If the cache is invalidated while an isAPdu call is still computing the definition set, that call can store its result after the reset. Later calls then treat the outdated set as current until the next invalidation. Invalidation should reliably discard any set computed before it, so later lookups reflect the current model.

Right now isAPdu reads definitionCache, and if it is null it computes the set through findAllPduDefObjects and stores it with compareAndSet(null, newPduDefs). invalidateCache clears globalPduCache and sets definitionCache back to null. The race is this. Thread A sees null and starts the slow computation. Meanwhile invalidateCache runs, and the reference is still null, or goes null again. A then finishes and its compareAndSet succeeds, so a set built from pre-invalidation state gets cached. compareAndSet alone cannot tell a "null because never computed" from a "null because just reset", so I need something that records that an invalidation happened.

I'll add an AtomicLong generation counter. isAPdu captures it before computing. invalidateCache increments it and clears the reference inside a synchronized block on definitionCache. The store in isAPdu happens under the same lock, and only if the generation is unchanged. The lock makes the generation check and the store one step with respect to invalidation. I keep it out of the computation so concurrent first calls still run in parallel, and the first one stored still wins. The calling thread still answers from its own set even when that set is discarded, which matches the existing comment. A test should interleave an invalidation during the computation and check that the next isAPdu recomputes rather than returning the old result.